In the throwing-spear animation helpers, several parameters are named for values they don't hold. The item-rotation methods call a partial-tick fraction `ageInTicks`, and the arm-rotation methods call the swing progress `limbSwing`. Both names match vanilla biped parameters with quite different meanings. Anyone tuning the spear timings can misread what drives them and pass the wrong value. I want these signatures to say what each argument actually is, consistent with the other animation helpers being cleaned up alongside. In-game behaviour and every existing caller must stay exactly as they are.

The use-item method builds `totalUseTick` by adding its float argument to `living.func_184612_cw()`, an integer tick count. It then divides by 8 and caps at 1. The argument is therefore the fractional part of the current tick, in other words partial ticks. The held-item mixin confirms this: in the swing case it passes its own `partialTicks` into the same slot of `preformSpearSwingItemRotations3edPerson`. Calling that slot `ageInTicks` suggests the entity's lifetime tick counter. If someone passed that value instead, the use rotation would saturate at once.

The arm-rotation pair is named wrongly in the same way. The parameter called `limbSwing` is checked with `> 0.0F` and, under fuller timings, against `0.5F`. It is then sliced into windows with `segmentAnimationTime` (0–0.3, 0.4–0.6 and 0.7–1.0, or 0–0.15, 0.2–0.3 and 0.4–0.5). That only makes sense for a normalised swing progress running from zero to one. Vanilla's `limbSwing` is a walking-cycle accumulator that grows without bound, so the current name invites exactly the wrong argument. Judging by these checks, callers probably already pass swing progress, and the rename just makes that visible.

I'm choosing to rename rather than leave the names and add javadoc explaining them. A comment beside a misleading name still loses to the name at every call site and in IDE hints. Java parameter names aren't part of a method's call signature, so the rename doesn't affect any caller. That avoids the churn of reordering arguments or introducing a wrapper object. I'm also leaving the `ageInTicks` parameter on the arm-rotation methods alone, because nothing in this file shows it being misused, and renaming it would be a guess.

I need to be careful with the overloads. Each public method has a short form that forwards to the full form with `useFullerTimings` set to false. The forwarding call has to use the renamed identifier too, or it won't compile. That is a useful check that none were missed. Inside the arm method, every use of the old name in the guard and in all six `segmentAnimationTime` calls has to switch over. The guard's structure, including the non-short-circuit `&` and the `ConfigCache.animationsEnableSwingThird` check, stays exactly as it is. So does the split into the three phases, with no change in behaviour.

The same misnaming pattern appears in sibling helpers. The saxophone arm rotation also calls its swing argument `limbSwing`. The potato-launcher fire method calls its animation progress `ageInTicks` and copies it into an unused local. The held-item mixin and the biped mixin use throwaway local names for progress values. I'll align those in the same pass so that one vocabulary covers all the animation code: partial ticks, swing progress, anim progress. I'll also look through the ancient-staff and battleaxe helpers for leftovers.

There is no logic to test as such. What matters is that the output is identical. A useful check feeds fixed values to the swing and use helpers and compares the resulting rotations. For the use rotation, a use count of 4 plus 0.5 partial ticks should give a progress of 0.5625. For the swing rotation, under fuller timings a swing progress of 0.5 or more should produce nothing. Beyond that, the project needs to compile cleanly, and a quick in-game look at the spear's swing and charge poses in third person should confirm nothing moved.